The config record classes for heroes and equipment use field names that do not match the config columns they are read from. For example, a hero's name is held as a "name key", an equipment's body slot as "slot", and its sale price as "sell price". The data tables themselves probably use different names. This makes it harder to trace a displayed value back to its config entry and invites mistakes when new screens read these records. I want the config fields to carry the same names as their data columns. Every screen that reads them must keep behaving exactly as it does now.

In this hero dialog, `heroCfg.nameKey` is read in four places. Three of them fill the hero name into `talentHeroName` or `heroNameLabel` when the record's `is_character` flag is 0. The fourth builds the "天赋解锁已满" message in `txtIsFull`. When `is_character` is nonzero, the name comes from `activeState.getString("Name")` instead, and that path does not touch the config, so it stays as it is. Equipment is read through `equipmentConfigs.get(...)`. Its `slot` field feeds `setEquipIconSlot` and the best-equipment check, where it is passed to `FeatureGate.findItemByType` and used as the index `slot - 1` into `currentValues`.

The config classes are being aligned with their column names. On `HeroTemplate`, `nameKey` becomes `name`. On `EquipmentInfo`, `slot` becomes `place`, `nameKey` becomes `name`, `sellPrice` becomes `salePrice`, and the base stats become `hp`, `atk`, `pdef` and `mdef`. The hero growth fields become `lvHp`, `lvAtk`, `lvPdef` and `lvMdef`. `heroCfg` is probably a `HeroTemplate`, so this dialog needs `name` and `place`. I am doing a straight rename rather than adding getters or keeping the old fields as aliases. Two names for one value is exactly the confusion this task is meant to remove. The compiler will also flag every stale reference, so nothing gets missed.

The semantics must not shift. `place` keeps the same meaning `slot` had: a 1-based position, since `currentValues[place - 1]` relies on that. The improvable-slot logic stays the same. A differing `bestId` is stored and the loop continues without counting. A match stores 0 and increments `bestCount`. `getName` is still given the same key value, only reached through the new field name. Other screens change the same way, including the equipment panel, the strengthen form, the favourite hero panel and the activity boss view. I still need to search the rest of the project, and any loader code that fills these fields, for leftover uses of the old names.

A test should check three things. First, a non-character hero still shows its localized name in both name labels and in the "talent full" text. Second, equipment icons still land in the correct slot. Third, the best-equipment comparison still marks a slot as improvable only when a better item exists for that `place`. The equipment tooltip stats and sell price in the other panels are worth checking the same way.